On a first run there is no MSMQ.properties yet, so the queue settings dialog opens with no controls at all, and the user cannot type queue names or save them. The dialog should still be built and usable, just with empty fields, so that Save can create the file.

The QueueSettings constructor loads MSMQ.properties from the working directory and calls jbInit inside the same try block. When the FileInputStream throws because the file is missing or unreadable, control jumps straight to the catch and jbInit never runs. The result is an empty dialog with no fields and no Save button. That is exactly the first-run case, where a Save is the only way to create the file. The comment there even describes this skipping.

I will give the file load its own try/catch that prints the stack trace. jbInit then goes in a separate try, so the UI is built whatever happens to the properties. strSend and strRec stay null in that case, and the fields open empty. I will update the comment to say so. The test should delete the file, open a new QueueSettings, click jbSave, and check that the file now exists.